The ChatRepository callbacks log through KLog methods with unclear single-character names, such as the one used in GetRecentVisitorsTipsReqCallback. This makes the logging hard to read and keep consistent. They should use KLog's readable info and error calls while logging the same messages.

In GetRecentVisitorsTipsReqCallback, both onMessageFail and onMessageSuccess call a KLog method with an unclear one-character name, under the "ChatRepository" tag. Other callbacks in the repository use that same name alongside a second unclear one. From how they are used, the first probably means info and the second means error. Nobody reading the code can tell that from the names. I will switch this file to KLog.i for both calls. Callbacks that use the other name get KLog.e. Tags, message text and callback behaviour all stay as they are.

A few spots need care. The failure log in this file currently uses the info-style name, and GetTaskInfoCallback's success log uses the error-style name. I keep each call at the level it has now rather than re-grading it, so this stays a pure rename. I should also check that KLog really exposes i and e with the same signature. Because nothing changes at runtime, a compile check across the callers is probably enough.